In the target class picker, a selection gets lost on screen whenever a list row is rebound, for example after scrolling away and back. A title or child label that the user selected is still counted as selected, but it shows as unselected. That misleads users about what they picked, so the display should match the actual selection.

Right now `bindData` resets the reused holder on every bind. It clears the labels, clears `childLabels`, sets `expanded` to false and puts the title colour back to `color_333333`. It then builds fresh label TextViews from `child` without ever checking `selectedChildren`. So selection state that survives in `selectedChildren` gets dropped from the view on every rebind. The comment above the reset even records that behaviour. The reset itself is correct, because holders are recycled and stale state has to go. The gap is that nothing re-applies selection from the real source afterwards.

I'll keep the unconditional reset and then restore state from `selectedChildren`. If `childItem` is contained, I set `expanded` to true and use `common_orange` for the title. For each sub-item label that is contained, I mark the TextView selected and make its text white. That should match what the click handlers do, though I still need to check their colours and flags. Containment relies on `TargetClassChild` equality, probably identity, so reloading the data could break it. The comment needs updating to match. A test should select a title and a label, force a rebind, and check that the colour, selected state and `expanded` are restored.